The writing screens show the wrong material: the essay page loads the title instead of the body, and the skills tab shows the model essay instead of the skill text. Also, the elegant-prose activity's retrofit and context fields hide the base-activity fields of the same name. All three should show the right content and inject cleanly.

Today the members injector for ChineseWritingElegantproseActivity fills the BaseActivity retrofit, context and userSharedPreferences through casts. It then fills the activity's own retrofit and context, which hide the inherited fields with the same names. It works, but a plain `retrofit` inside the activity and inside BaseActivity resolve to different fields. A comment is the only thing that explains why retrofit and context are assigned twice. I rename the activity's fields to injectedRetrofit and injectedContext so nothing is hidden. The injector then writes to those names in injectMembers and in the static injectRetrofit and injectContext helpers. Those helpers keep their names and signatures, so their callers stay as they are.

Dropping the subclass fields entirely is an alternative. But that changes which injection points the activity declares, and it touches every use. Renaming is the smaller change. I still need to update the declarations and every use inside the activity. Alongside this, ChineseWritingGoodMainActivity should load getZhengwen(), and the skill tab should use getJiqiao(). A Robolectric test should open skills, essays and elegant prose, and check the text on each page.